The batch action code spells out its marker element names for the batch id and the restart flag, and the restart value "0", as string literals. The same names are probably also used by other parts of the batch module. If one copy drifts, batch ids and restart flags stop matching between writer and reader. The date-format pattern field is called a "dir" pattern even though it formats timestamps. I want these names and values to come from one shared place, and the field to have a name that says what it is. The stored XML and context keys must stay exactly as they are now.

Right now BatchAtc builds its context key by joining appName, batchName and "_" with the literal "_BATCHID_". That gives a name with a double underscore before BATCHID. The key is used twice: as the element added to the input ROOT, and in Etf.setChildValue. This happens in both the start path and the rerun path. The reset path parses each job's DATA, then finds or adds a "_RESTART_" element and sets its text to "0". These literals are the contract with whatever reads them later, probably the job runner. Keeping them as scattered strings is the real risk, so I'll point every use at shared constants in BatchUtil: DBATCHID, RESTART and RESTART_0.

BatchUtil is a natural home because it already holds batch helpers such as jobRetry. Other options would be private constants in BatchAtc or a separate constants class. A private constant in BatchAtc would not help readers elsewhere, and a new class just for three names adds little. What matters is that DBATCHID is exactly "_BATCHID_", RESTART is "_RESTART_" and RESTART_0 is "0". Then the resulting key stays appName_batchName__BATCHID_ and existing DATA rows in TDJobInfo still parse and compare the same. I should check whether those constants already exist with those values before I rely on them. Other places that read these markers as literals should probably move to the same constants too, but that needs a look.

Renaming dirPattern to timePattern is only a clarity change. The field is package-private static, so I need to search the package for other references to it. The public simpledateFmt stays the same apart from which field it reads. A test should check that the generated element name and context key match the old strings byte for byte. It should also cover both reset branches: an existing restart element gets set to "0", and a missing one is added with "0".